Push notifications open something only when they point at a daily-update article ("type" 2 with an "id"). A push that carries a book ("pdf" with its URL, "id" and "title") or a plain web link ("url") is tapped and does nothing. Such pushes should open the book in the PDF download screen, or the page in the browser, so these campaigns reach users.

Today handleNotification parses the payload as JSON and reads "id". It opens openDailyUpdatesActivity only when "type" equals NOTIFICATION_TYPE_DAILY_UPDATE and the id is positive. Anything else falls through silently. I'm keeping that check first, so article pushes behave as before. After it I add two fallbacks in priority order. First, if "pdf" is non-empty, I call openPdfDownloadActivity with the id and the title, and derive the file name from the URL's last path segment via Uri.parse. Second, if "url" is non-empty, I hand it to BaseUtil.openLinkInBrowserChrome. That needs the com.helper.util import.

I reuse the existing PDF opener rather than building an intent by hand, because it already knows the download screen. The boolean and int arguments I pass still need checking against its signature. optString returns an empty string for absent keys, so isEmptyOrNull guards both branches. A URL with no path gives a null last segment, which the download screen probably has to tolerate. Any exception still goes through the existing catch and log. Tests should pin down that a "pdf" payload starts PDFFileDownloadActivity and that a "url" payload fires a view intent.